The home fragment calls EventBus, the game list adapter and its menu dialog through method names that are unclear and don't match the public APIs of those libraries. That makes the code hard to read and probably keeps it from building against the standard EventBus, BaseRecyclerViewAdapterHelper and AndroidX releases. The same problem appears across several other screens and adapters. The fragment should use the libraries' normal, documented calls and listener types. Behaviour must not change: the same events, the same tab switches, the same game list contents and header, and a first-use menu dialog with the same title, message, button and actions.

Today the fragment subscribes to EventBus in initView with `OooOOOo(this)` and leaves in onDestroy with `OooOOo(this)`. Every event it sends goes through `OooOO0O(...)`: SWITCH_TAB from the banner and the invite and withdraw boxes, OPEN_MISSIONS, OPEN_GAMES and OPEN_GIFTS from the three menu boxes, GAME_REWARD, and COIN_UPDATED. The game list adapter gets its header from `OooO0o(head)` and its data from `OoooOOo(...)`. Its item listeners come from the `unnamed` package. The first-use menu dialog is a MaterialDialog builder chain made only of these unclear methods. None of these names says what the call does, and they don't match the public API of the libraries the code clearly depends on.

Reading the calls against their arguments, I can map each one to its public method. `OooOO0O` takes an event and is post. The subscribe and unsubscribe pair sits in initView and onDestroy, so those are register and unregister. The adapter call that takes the header view is addHeaderView, and the one that takes a list is setList. The other files changing alongside point the same way: adapters there move to setList, removeAt, addChildClickViewIds, getViewByPosition and setGridSpanSizeLookup, and their listeners move to `com.chad.library.adapter.base.listener`. This fragment should follow the same convention. Its click and child-click listeners should import the library interfaces instead of the `unnamed` ones, and the anonymous `OnItemClickListener` must still match the library's signature.

For the dialog I have two options: keep MaterialDialog with its proper method names, or move to AndroidX `AlertDialog`. I'll use `AlertDialog`. Its builder already covers everything this dialog needs: a title, a message and one button whose click runs the tag logic. The chain seems to set the title from text25, the message from text26 and a positive button labelled text27 with its click handler. The last call in the chain probably shows the dialog. That maps directly onto setTitle, setMessage, setPositiveButton with a `DialogInterface.OnClickListener`, and show. This removes a dependency from the fragment without losing anything. The callback signature changes from (MaterialDialog, DialogAction) to (DialogInterface, int), and neither parameter is used, so the body stays the same.

Edge cases to keep intact. The tag branches stay exactly as they are: "0" opens missions, "1" opens games, "2" opens gifts, and any other tag does nothing beyond closing the dialog. `AlertDialog` dismisses itself on a positive click, so nothing needs to be added for that. In the banner, positions 1 and 2 still only switch to tab 3, position 0 also opens AlveNixSlotAct, and position 3 has no action. In the game list path, the catch block's fallback to `result.getData().getGameList()` still has to go through setList. The register call in initView and the unregister call in onDestroy must stay paired, or the fragment will leak or keep receiving events after it is destroyed.

Other places need the same treatment: AlveNixHelper's SWAP_BOXES post, the AppLovin manager's AD_DISPLAYED posts, the slot activity, the card adapter, the task list fragments, and ToastUtils calls that become showShort. I still need to check whether the `NonNull` import is used anywhere else in this fragment before tidying imports. I also need to confirm that no other code in the project uses the `unnamed` listener types.

A test should check the following. Each box and banner click posts the expected EventMessage type and tab index. The menu dialog shows the right strings, and its button posts the event that matches its tag. The adapter ends up with the header view and with gameList23, or with the fallback list. The fragment is registered after initView and unregistered after onDestroy.